The version checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 24, 19 and 18. A reader has to remember which Android release each number means. The checks should name their release while keeping exactly the same behavior, so they are easier to read and review.

In the URI helper, getUriForFile picks FileProvider when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The path lookup only goes into the DocumentsContract branch when SDK_INT is at least 19. Other places use the same style. The picture activity checks 24 and 19, and the Bluetooth opener checks 18; its nearby comment says "Android >= 4.3", which is the only hint of what the number means. I want each literal replaced by its Build.VERSION_CODES name: N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with those values, so every comparison keeps its >= operator and its threshold, and the behavior on each device is unchanged.

I am deliberately not moving the checks into a shared helper, because that would change the structure instead of just making the meaning clear. I also need to search the remaining files for other bare SDK_INT literals. A test should confirm that the FileProvider and document-URI paths are still chosen at the same boundary levels.